The presenters name the handle they get back from subscribing in an unhelpful way. In PracticeNotePresenter it is called `b1`, and in other presenters it is `d`. Neither name says what the value is, and the naming differs from file to file. A reader has to check each method to see that the value is the subscription handle passed to `addSubscription`. I want one clear, descriptive name for it in every presenter, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Each request method in PracticeNotePresenter does the same thing. It calls `checkViewAttached`, shows loading, and subscribes to a model call (`loadNoteSubjects`, `loadPracticeNote` or `submitPracticeNote`) with a success `Consumer` and an error `Consumer`. It stores the result in a local `b1` and hands it to `addSubscription`. The name `b1` says nothing about the value. Sibling presenters such as PracticeRecordPresenter also use `b1`, while TopicPresenter and UserCollectPresenter use `d`. A reader moving between these files sees two names for one idea.

I will rename the local to `disposable` everywhere. It names the thing that `subscribe` returns and that `addSubscription` takes, and it reads naturally on both lines. I considered a shorter, more general change: dropping the local and wrapping the whole `subscribe(...)` call directly in `addSubscription(...)`. That would add nesting around long lambda blocks and make the methods harder to scan, so I am keeping a named local. The rename has to be applied consistently across all the presenters that follow this pattern, including the ones using `d`. Otherwise the inconsistency just moves somewhere else.

Nothing else changes: the callbacks, the `code == 0` checks, the `pageIndex` handling, the `showError` calls and the `addSubscription` registration stay as they are. Each variable is local to its method, so there is no shadowing or clash to worry about. No test needs new assertions. The existing builds and any presenter tests should pass unchanged, which is the real check that the change is purely cosmetic.